The Glide image options builder has no `addTransformation` method, so callers using that name fail to compile. The builder's default disk cache strategy is also an unclear constant rather than Glide's standard automatic strategy. Both should be fixed so callers build and images cache normally.

The `Builder` already gives several names to the same operation. `addTransform` and `circleBorder` both forward to `applyPokeMode`, and the comment above them says these are names callers use. `addTransformation` is missing from that group. The fix that matches the existing pattern is one more thin alias that forwards to `applyPokeMode`, returns the `Builder`, and stays chainable. I don't want a second code path that could drift from the others. Call sites in other files probably use this name, but that still needs a look.

The `diskCacheStrategy` field defaults to `DiskCacheStrategy.e`. That name is unclear, and I can't tell which policy it means. `DiskCacheStrategy.AUTOMATIC` is Glide's documented default, so it states the intent plainly. The other defaults, including `decodePreference`, stay as they are. A test should confirm that `addTransformation` and `addTransform` produce the same builder state, and that an unconfigured builder carries `AUTOMATIC`.